In the customer CSV export, a contact's email is carried over to later rows. If a customer has several contacts and one of them has no email address, that contact's row shows the email of the contact listed before it, not the customer's own email. Each contact row should show that contact's email when one is set, and the customer's email otherwise. As it stands, the export links addresses to the wrong people.

Inside the loop over the contacts in resultSet2, the code writes a non-empty contactEmailAddress, wrapped in the text qualifier, straight into emailAddress. That variable holds the customer's email and is declared outside the loop. The overwrite therefore lasts into every later iteration. The comment above the check even records this carry-over as the intended behaviour. The cause is simply that a per-row value is stored in per-customer state. I will keep emailAddress untouched and give each contact row its own local, rowEmailAddress. It starts from emailAddress, is replaced only when the contact has a non-empty email, and is the value passed to writeRecord. An alternative is to save and restore emailAddress around each row, but a local is clearer and cannot leak. The comment changes to describe the per-row rule.

The emptiness check itself stays the same: a null or empty contact email falls back to the customer's email. The customer's email still appears already qualified, as it did before. A test should insert one customer with an email and two contacts, the first with an email and the second without. It should then assert that the first contact's row carries the contact's address and the second row carries the customer's. The ordering matters, because the bug only appears when the contact without an email comes after one that has an email.